The code that opens the location search is written twice: once as a private helper in the station table code and once inside ConnectionRequestScreen. Both copies build the same arguments and show the fragment the same way. They should share one implementation so that a change to the search setup only has to be made in one place.

The station table file has a private extension, StationTableFragment.openLocationSearch(requestKey). It builds a LocationSearchFragment whose arguments carry a default LocationSearchConfiguration and a LocationSearchCallback(requestKey, null). It then shows the fragment through getNavController().show(search, 7). ConnectionRequestScreen has a private member function with the same body. Neither copy relies on anything specific to its host fragment, so I can write the function once as a public extension on androidx Fragment.

I'll put it next to LocationSearchCallback in the talnolor package. That file then needs imports for Bundle and Fragment. I'm choosing a Fragment extension over moving the function into a shared base class, because StationTableFragment and ConnectionRequestScreen probably don't share one.

With the helper gone from the station table file, StationInputClickListener's call has to resolve to the new function. If the file's package differs, it will need an import, which I still need to check. ConnectionRequestScreen imports talnolor.openLocationSearch and drops its now-unused search-class imports.

A test should check that both screens still open the search with the same argument keys and the same requestKey as before, such as "stationBoardLocation".